The update bottom sheet is hard to read. It spells out full package paths inline for Build, Context and PackageManager. Inside the same config block it calls requireContext() several times and keeps two local names for the same context. The same fully-qualified style shows up elsewhere: the settings sheet refers to the update sheet by its full package path, and the price adapter does the same for TextView and the absolute-value helper. I want this cleaned up to ordinary Kotlin style with imports and short names. Behaviour must not change. The code should simply be easier to scan and maintain.

Inside the `updateConfig?.let` block in UpdateBottomSheet, `requireContext()` is first stored as `app`. That value is used for `CacheManager.getLanguage`. The title line then calls `requireContext()` again inline. A few lines later a second local, `context`, is declared from yet another `requireContext()` call and used for the install-source lookup. The SDK checks spell out `android.os.Build.VERSION`, and `isPackageInstalled` takes an `android.content.Context` and uses `android.content.pm.PackageManager.PackageInfoFlags`. Nothing is broken. The file just mixes styles and holds redundant locals.

I'll import Context, PackageManager and Build and use the short names. I'll declare one `context` at the top of the let block and use it for the language lookup, the title formatting and the installer lookup, then drop the later duplicate. The alternative would be to keep `app` and rename the later uses to match. I prefer `context` because the install-source code and `isPackageInstalled` already use that name, so there are fewer edits. `requireContext()` returns the same attached context within one `onViewCreated` pass, so caching it once changes nothing. The API 30 branch (getInstallSourceInfo) and the API 33 branch (PackageInfoFlags.of(0)) keep exactly the same conditions and arguments.

In the settings sheet, `ir.dorvebex.UpdateBottomSheet` becomes plain `UpdateBottomSheet`. It probably lives in the same package, but I should confirm its package declaration. In PriceAdapter the `android.widget.TextView` types become `TextView`, which should work if TextView is already imported there, so that needs a check. I'll also add an import for `kotlin.math.abs`. This is a pure refactor, so tests only need to show the same result: the sheet still shows the localized changelog and title, and the store fallback still works when the installer is null.